The floating live window is placed near the bottom-right corner the first time it appears, and it is supposed to snap to the right edge fully on screen. Today it can stay partly off the right side of the screen after that first placement. That makes it hard to see and grab. The window should end up flush with the right edge, with its whole width visible. There should also be a regression test for this (LIVE-8) alongside the other live tests, so it does not come back.

In FloatingView's add-to-window path, a window with no saved position gets `windowParams.x = screenWidth - edgeMargin` and `y = screenHeight - snapThreshold`. Then `windowManager.addView` runs, and `snapToEdge()` is called straight after it. At that moment the view has not been measured or laid out, so its width is probably still 0. Any snap maths that uses the view's width then treats it as zero-wide and leaves it hanging past the right edge. That matches the reported symptom.

The smallest fix is to defer the snap until after layout with `post(this::snapToEdge)`. A posted runnable on a view that has just been added to a window runs after its first layout pass, so the width is real by then. I could add a one-shot global layout listener or measure the view by hand before snapping. The first adds add/remove bookkeeping for no gain, and the second copies layout logic. The saved-position branch goes through the same deferred snap, which only changes the timing. I should still check what happens if the view is removed before the posted call runs, because snapToEdge might touch the window manager. I'll also update the comment so it says the snap runs once the view is laid out.

The test creates an activity with Robolectric and uses it as the context for a FloatingView, then calls `addToWindow()`. After a normal idle, it advances the main looper by a few seconds, in case the snap is animated. It then reads the `WindowManager.LayoutParams` x. It asserts that x equals the display's `widthPixels` minus the view's width. It also asserts that the width is positive, so a zero-width view cannot pass by accident.